Decoded schedules show the wrong days. The first byte of each schedule is a day mask, and the client currently reads bit 6 as Sunday and bit 0 as Saturday. The device actually puts Monday at bit 6 and Sunday at bit 0. Because of this, every schedule is shifted by one day; for example, Monday–Friday shows up as Sunday–Thursday. Decoding needs to report the days the device really means.

In the schedule loop of CwdDecodingClient, the first byte of each entry from getS() is formatted as an eight-character binary string. The top character, binary[0], is ignored. binary[1] through binary[7] are currently read as Sunday through Saturday and passed to Week in that order. The device's mask is really Monday-first: bit 6 is Monday and bit 0 is Sunday. So each day is read one slot too early, and whatever the device calls Sunday turns into Saturday.

The simplest fix is to keep the bit extraction as it is and change the names. binary[1] becomes Monday, and so on down to binary[7], which becomes Sunday. The Week constructor call and the explanatory comment both need to follow the Monday-first order. The comment's 0x41 example then reads as Monday and Sunday.

I still need to check Week's constructor parameter order. If it is declared Sunday-first, passing monday first would silently put the days back in the wrong slots. In that case I would keep the constructor order as declared and only remap which bit feeds each argument. Any other callers of Week should be checked the same way.

A test should pin down:
- 0x41 decodes to Monday and Sunday only.
- 0x7C decodes to Monday through Friday.
- A mask with the top bit set, such as 0xC1, decodes the same days as 0x41. The `& 0xFF` together with the ignored binary[0] should keep the sign bit from affecting this.